The cover-refresh consumer on the video publish screen refers to its RxJava consumer interface and its image loader through short, unclear package paths such as d.a.d.e_2 and c.d.a.l. That makes the class hard to read and hard to connect to the libraries it uses. It should refer to them by their library names, with no change in behaviour.

CoverRefreshConsumer implements d.a.d.e_2<e.z>, which is the single-method callback used elsewhere with subscribe-style calls. It checks whether the cover file from VideoPublishFragment.getCoverPath exists and differs from the default cover path. If so, it calls invokeSetCover. Otherwise it loads the default cover path into the imgCover ProgressImageView through c.d.a.l. Those paths are unclear, even though they are clearly the Rx Consumer and the Glide entry point. The sibling classes are moving to readable names: CoverFrameCallback, CaptureHandler, VideoPublishFragment with RxView, Maybe, Disposable and the schedulers, and PersonalInfoEditFragment. This class should follow them so the code base is consistent.

I import io.reactivex.functions.Consumer and com.bumptech.glide.Glide and reference them instead of the qualified paths. The chained method calls keep their existing short names. The condition and both branches stay the same, so only type resolution changes. If the build compiles and the publish screen still shows either the chosen cover or the default one, that is enough. Other classes that still use c.d.a.l or d.a.* probably need the same treatment and should be checked.